The Robolectric harness and the unit tests each start the main activity and then idle the main looper on their own, with the same two lines copied in both places. If the startup sequence or idle time changes, the copies can drift apart. One shared way to launch is wanted.

In Start, the run builds main with Robolectric.buildActivity(main.class).setup().get() and then idles the main looper for one second, so that create and resume finish before the table rows are read. MainTest.start does exactly the same after closing the database. It carries its own Robolectric and Duration imports just for that. Having two copies means a fix to one, such as a longer idle or extra lifecycle steps, probably won't reach the other.

I'll put a package-visible static launch() in Start that does the build and the idle and returns the activity. Both callers will use it. MainTest.start keeps db.close() before the call, since the copied database has to be released before main opens it, and it drops the now-unused imports. I prefer Start as the home over a new helper class because Start already owns the fixture setup. The existing MainTest assertions on row text should pass unchanged. That shows the shared launch still runs create and resume.